The favourites screen and several other activities rely on the project's own wrapper packages for routine work: looking up child views in an inflated layout, null and equality checks, and getting the default shared preferences. These wrappers only repeat what the Android, AndroidX and Kotlin runtime libraries already provide. Their names have also drifted between files, so the same operation is spelled differently from screen to screen. The screens should call the standard library helpers directly, with no visible change in behaviour. Saved favourites, voice speed, ads and navigation must work exactly as before.

FavoriteActivity inflates its layout and then checks each required view in turn: the AdView, a TextView, an ImageView, the RecyclerView and the Toolbar. Each lookup goes through PrefsHelper.findChildView, and `i` is advanced before each one so that a failure reports the missing id. After that it loads an ad, reads "voiceSpeed" from "TH_KH_Setting", and gets the default preferences through PrefsHelper.defaultPreferences. It then decodes either "list" or "listSent" with Gson, depending on favoriteType. Null and equality checks throughout go through a local Checks class.

The problem is that these helpers are thin copies of existing library calls, and they are not even consistent with each other. This file calls findChildView and checkValueNotNull. RandomGameActivity and RandomAnswerActivity call findOptionalView and checkNotNullValue for what is clearly the same job. I want one vocabulary across screens, and the obvious one is the library's. ViewBindings.findChildViewById replaces the lookup. Intrinsics replaces the check helpers: checkNotNullExpressionValue, checkNotNull, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. PreferenceManager.getDefaultSharedPreferences replaces defaultPreferences.

I could instead keep the wrappers and only unify their names. That still leaves an extra layer that has to be kept in step with the libraries. Plain findViewById on the inflated root would also work, but ViewBindings.findChildViewById is the call generated view bindings already use, so the screens stay uniform. For preferences I'm using the platform android.preference.PreferenceManager rather than the AndroidX preference library. It is deprecated, but it needs no new dependency. Probably the data was written through the same platform default, but I have to confirm that.

That confirmation is the one real risk. The "list" and "listSent" entries are read from these preferences, and the same object is handed to ReorderCallback for writing. If PrefsHelper.defaultPreferences returned anything other than the default shared preferences file, users would suddenly see an empty favourites list. So I'll check its body before swapping it. The view checks are less delicate. The cast-then-null pattern, the `i` bookkeeping and the `throw null` after the uninitialized-property call all stay as they are. Only failure messages might differ slightly, and those appear only in crash paths. The "TH_KH_Setting" read and its parseFloat stay untouched.

The same swap has to happen in RandomGameActivity, RandomAnswerActivity and AboutActivity, and in RandomGameActivity the maps.MapBuilder import goes too. Probably more screens use these helpers, so I'll search the project for every remaining reference to checks.Checks, helpers.PrefsHelper and maps.MapBuilder. If none are left, the wrapper packages can probably be deleted, but only after that search comes back clean. The build must also have the viewbinding artifact and the Kotlin stdlib on the classpath. The kotlin imports already present suggest the stdlib is there, and ViewBindings should be confirmed in the Gradle setup.

A test should pin down that the favourites screen reads the same saved data as before. With "list" populated and favoriteType "word", the adapter should hold the decoded entries. The sentence path should do the same with "listSent", and an empty string should leave no adapter set. A layout missing one of the required ids should still fail and name that id. Selecting the home item should finish the activity. openItem should start WordEachActivity for "word" and SentEachActivity otherwise, carrying the speed taken from voiceSpeed.